Toggling a day's checked state can change the wrong entry in an item's DaysInfo. For example, toggling id 1 may flip "11:N" or "21:N" instead of "1:N". Toggling must change only the entry whose id matches exactly, or nothing if that entry is absent.

When checked is true, the method builds id + ":N" and replaces its first occurrence in item.DaysInfo with id + ":Y". When unchecked, it does the reverse. Pattern.quote makes the text match literally, but the match can start anywhere in the string. DaysInfo is probably a list of entries separated by semicolons, so for id 1 the search also hits the tail of "11:N" or "21:N". Whichever match comes first in the string gets rewritten, so when "11:N" or "21:N" comes before it, the real "1:N" entry stays as it was.

I keep replaceFirst and Pattern.quote and wrap the quoted text in lookarounds. A negative lookbehind on any non-semicolon character means the entry must sit at the start of the string or just after a ';'. A negative lookahead on the same class means it must end at the end of the string or just before a ';'. Lookarounds consume nothing, so the separators stay in place, and an empty string or a missing entry is still left unchanged. Splitting and rejoining the string would also work, but it is heavier and could alter how separators come out. Tests should cover id 1 alongside 11 and 21 with the target first, middle, last or absent, in both directions.